CircleView reads its ring width, inset offset and inset from the ControlView styleable using hard-coded positions 0, 1 and 2. If the attribute declarations are reordered or extended, these values get silently mixed up. I want each attribute read by its own identity, so layout values always land in the right field.

Right now readAttributes in CircleView calls getDimensionPixelOffset with literal indices 0, 1 and 2, with defaults 50, 75 and 10. The code assumes those positions line up with ringWidth, ringInsetOffset and ringInset in the ControlView styleable. Nothing enforces that. The generated index order comes from the resource build, not from how the code reads, so any edit to the declare-styleable can shift a value into the wrong field without a compile error. The fix is to use the generated constants R.styleable.ControlView_ringWidth, ControlView_ringInsetOffset and ControlView_ringInset. That ties each read to its name and turns a renamed attribute into a build failure.

I keep the same defaults so behaviour does not change when an attribute is absent. The same literal-index pattern appears in CycloneScreenCircleView and Pm25ProgressView. In Pm25ProgressView an existing comment even notes that indices 5 and 4 are read out of order. There are also bare magic numbers like setSplitMethod(1), so I fix those the same way. A test should inflate CircleView with all three attributes set to distinct values and check that each field gets its own value. It should also check that the defaults hold when the attributes are omitted.